The daily Torrono combiner is hard to read because its entry point is called `a` and it reads resource contents through a method called `e`. Neither name says what it does. I want the combiner's entry point and the resource content accessor to have descriptive names, with the combined result unchanged, so the screen-state logic can be followed and maintained.

Today `DailyTorronoCombinerFunction` implements `Function4` through a method named `a`. It casts the session and paywall values to `Resource` and calls `e()` on them three times: twice on the session resource and once on the paywall resource. From that it derives the current session, the configuration and whether the screen is locked. The logic is fine. The names are the problem: nobody can tell from `a` or `e()` that one applies the combiner and the other returns a resource's payload. I'm renaming them to `apply` and `getData()`. Those names fit the usual functional-interface and resource-wrapper vocabulary. A comment or local alias would only hide the problem in this one place.

This is a rename and must not change behaviour. Because `apply` overrides the interface method, `Function4` itself has to declare `apply` in place of `a`, or this class stops compiling. Any other implementers and callers of `Function4` and `Resource.e` across the project need the same update. I'll search for every use before renaming. The remaining odd helper `p_2.b` compares the session id with "day0". Its purpose is unclear from the name, and I'm leaving it alone here. A test should pin down that for the same four inputs the combiner returns the same result as before. That includes a null session resource payload, which should stay unlocked, and a null paywall payload, where trial availability stays false.